In the photo preview screen, each time a picture is shown, the code that reads its size and EXIF orientation opens the image twice through the content resolver and never closes either stream. Previewing many photos can leak file handles and trigger strict-mode warnings. Both reads should release their streams, and the preview should behave as it does today.

In PreviewPhotoActivity the preview code opens the uri with getContentResolver().openInputStream twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, to get the image dimensions. The second goes to a new ExifInterface, to read TAG_ORIENTATION. Neither stream is ever closed, so every preview leaves two descriptors open until garbage collection gets to them. I'll wrap each open in try-with-resources so the stream closes right after use, which means importing java.io.InputStream. I keep two separate streams rather than sharing one, because the bounds decode consumes the stream and ExifInterface needs to read from the start.

With try-with-resources, close() can throw IOException. So the bounds block has to catch IOException instead of only FileNotFoundException, which is a subclass, so missing files are still ignored. The EXIF block already catches IOException. If openInputStream returns null, try-with-resources skips close, and the decode calls behave as they did before. The fallback where orientation stays 1 is kept. A test should confirm that dimensions and orientation are read the same as before, and that strict mode no longer reports leaked closeables.